The SDK code compares Build.VERSION.SDK_INT against bare API numbers and passes raw literals like -1, -2 and 0 for layout sizes and SharedPreferences modes. Readers have to know what each number means. These should be replaced with the named Android constants, and behaviour must not change.

In CommonUtils the navigation-hiding code branches on SDK_INT > 11 && < 19, and on >= 19 for immersive mode. The comment above it explains the ranges, but the numbers alone do not. The same habit appears elsewhere: LanguageUtil checks >= 17 for setLocale, the dialogs build LayoutParams with -1 and -2, and PlatformModule opens preferences with mode 0. I want each literal replaced by its named equivalent: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR1 for 17, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Context.MODE_PRIVATE for 0.

The comparisons keep their exact operators, so the branch boundaries stay the same. API 11 and below are still untouched, 12–18 take the lower-API path, and 19 and up go immersive. I am not switching to >= with a different code, because that invites off-by-one mistakes. Context may need an import in PlatformModule. This is purely a readability change, so no new test is needed beyond confirming the build and existing behaviour.